CodecPolicy prints caught exceptions through a helper class from the desugar runtime instead of calling the throwable's own printStackTrace. That helper is an extra dependency the project should not need. Exception reporting in these catch blocks should work directly on the throwable, with no build-tool runtime class.

CodecPolicy imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two catch (Exception e) blocks, each of which calls ThrowableExtension.printStackTrace(e) and then returns result. That class belongs to the desugaring toolchain, not to our code or the Android SDK. Keeping the import ties compilation to a runtime jar we do not want to depend on. The same pattern probably appears across the project; CollectFragment, MyFragment, JPushReceiver and ImageUploadTool get the same treatment, and the remaining files still need a look.

The simplest fix is to call e.printStackTrace() directly and drop the import. As far as these catch blocks are concerned, that has the same effect: the stack trace gets printed, and the method still returns result after the catch. I am not switching to a logger here, because that would change output and go beyond removing the dependency. A test should check that both methods still return result when the try body throws, and that the class compiles without the desugar runtime on the classpath.